Three catalog screens misbehave. When the catalog is switched to list style and the device is rotated, it reverts to a staggered grid. Opening the history list leaves the progress dialog spinning over it indefinitely. A downloaded picture catalog can open its pages in arbitrary order instead of page order. Each of these is a visible regression for readers. I want rotation to keep whichever style the user chose, the history list to be usable once it appears, and downloaded pages to appear in a stable order. I also want regression tests in the catalog rules suite that pin all three down.

The existing rotation test in the catalog rules suite only checks the grid path. It rotates to portrait and expects a StaggeredGridLayoutManager with a span count of 3. In CatalogActivity, the configuration-change code picks a column count for the orientation. It then always builds a new StaggeredGridLayoutManager and sets it on mCatalogRv, whatever mViewStyle is. That is why a list turns back into a grid on rotation. The narrow fix is to rebuild the grid manager only when mViewStyle is VIEW_GRID, so a list keeps its current manager. I could instead rebuild the right manager for each style on every rotation. But the list layout does not depend on orientation, so leaving it alone is simpler. I'll extend the existing test: click styleImg, which presumably toggles to the list style, rotate to landscape, and assert the manager is a LinearLayoutManager. StaggeredGridLayoutManager does not extend LinearLayoutManager, so the assertion really separates the two cases.

For history, initView always calls showProgressDialog, and a loader or an error message is expected to dismiss it. The DATA_HISTORY branch only makes mDelAllImg visible, so nothing ever closes the dialog. I'd rather keep initView uniform than skip the dialog for one data type, so the history branch will call dismissProgressDialog. I'll update the comment in initView to name the history branch as one of the places that dismiss it. The test builds CatalogActivity with dataType DATA_HISTORY after AppData.sync(), runs setup, and asserts that ShadowDialog.getLatestDialog() is not showing. That checks the dialog was actually shown and then closed, not just never created.

For the picture viewer, CatalogPicViewerActivity fills picVector straight from downloadDir.listFiles(). That method promises no order, so pages can come out shuffled. Sorting the array with Arrays.sort before the loop orders by pathname. The ordering is lexicographic, so it matches page order only when the names sort that way. The test uses page1 to page3, which do. Sorting the File array is simpler than sorting the URI strings afterwards, and it keeps the existing check that treats an empty folder as no local data.

The ordering test needs a downloaded record and real files. It uses catalog 8002 from the synced data and inserts a DownloadContent with SITE, model id 8, and the catalog attached. It then creates the three empty page files under Config.getFilePath("catalog/8002/b") and records their file URIs in order. It starts the viewer with id, title, and picUrl, and reads the adapter's private mPicVector field by reflection, since there is probably no accessor. Comparing an ArrayList to a Vector with assertEquals works because List equality is element-wise. The test class needs new imports for assertTrue, Uri, ViewPager, LinearLayoutManager, PicVpAdapter, and Field. If the download path or folder suffix differs from what the viewer reads, the test would fail for the wrong reason, so I'll confirm that path.

A few unrelated fixes belong in the same pass. PDFViewerActivity should open on page 0, not 1, since the page index starts at zero. CompanyActivity should close its output stream in a finally block. In CatalogCategoryActivity, onResetAdapter and the post-download refresh should call notifyDataSetChanged on mBookselfOutAdapter when it is not null. Right now they call onResume, which calls super.onResume and sends the analytics event again on every refresh.